The My Peaks screen crashes or misbehaves in several everyday situations. Taking an avatar photo fails on newer Android versions. Cancelling the camera still tries to crop a picture that was never written. A peak with no pictures crashes its grid cell, or shows a stale image from another peak. Sharing a peak whose picture is missing or failed to download crashes. The camera permission answer does not reach this screen. After an avatar upload, the shown image and the cleanup on failure point at the wrong file. Each of these should now behave sensibly, without crashing.

Today `onActivityResult` for `TAKE_PICTURE` only checks that `mCurrentPhotoPath` is not empty before starting the crop. That path is set before the camera opens, so cancelling the camera still sends an empty or missing file into `CropImage`. I need to require `resultCode == Activity.RESULT_OK` as well. The empty-path check stays, because it still covers the case where no capture file was prepared.

In the avatar upload callbacks, `onSuccess` builds the avatar URI from `file`. `onFailure` also deletes `file` for any status other than 400 and 401. The comment says this concerns the uploaded file, which is probably `resFile`, the cropped result. So I switch both callbacks to `resFile`. The avatar view and the stored `setUserAvatar` value then point at what was sent. The 400/401 keep rule itself does not change.

The grid binding has two holes. For a completed peak with an empty user photo, it reads `peak.photos.get(0)` without checking the size, and that throws on a peak with no photos. For an incomplete peak with no photos it sets nothing at all, so a recycled cell keeps the previous peak's image. In both branches I fall back to `R.drawable.noimage`. Sharing has the same problem in a worse form. It reads the last entry of `currentPeak.photos` without a size check and passes the result of `BitmapFactory.decodeFile` straight into `createScaledBitmap`. `decodeFile` returns null when the file is not on the phone, for example after a failed download, and then the scaling throws. I decode into a local first. I use the placeholder resource if the list is empty or decoding yields null, and then scale to 480 by 480 as before.

The camera problems have two causes. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the activity and not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` with the same request code 100 fixes the routing. The second cause is `Uri.fromFile(photoFile)` in `EXTRA_OUTPUT`. Handing a file: URI to another app is rejected on newer Android versions. I could lower the target SDK or relax the strict-mode policy, but both only hide the problem. Using `FileProvider.getUriForFile` with the authority "com.lorrezo.twentypeaks.fileprovider", plus `FLAG_GRANT_WRITE_URI_PERMISSION`, is the supported route. `mCurrentPhotoPath` can stay a file: URI string internally, because the crop step only reads it inside our own process through `URI.create`.

The provider change has work outside this file. The manifest needs a provider declared with exactly that authority, and it needs a paths resource covering the directory where `photoFile` is created. I still have to check that both exist and that the directory matches. Some camera apps ignore the intent flag on older releases, so the grant may also need testing on a pre-Lollipop device. It also needs checking that the fragment actually overrides `onRequestPermissionsResult` and opens the camera there. Otherwise routing the result to the fragment gains nothing.

Tests should cover these cases:
- Cancelling the camera starts no crop activity.
- On a recent API level the camera opens and writes the file, with no exception about an exposed URI.
- Granting the camera permission reaches the fragment.
- A completed peak with no selfie and no photos shows the placeholder, and so does an incomplete peak with no photos.
- Scrolling does not leave stale images in recycled cells.
- Sharing a peak whose last photo path does not exist, or whose list is empty, produces a 480 by 480 placeholder share rather than a crash.
- After an upload, the avatar shows `resFile`, and that file is deleted on a 500 but kept on a 401.